The video list's ad listener no longer fits the rest of the code. It still calls the label and padding helpers through the old CommonUtils object. It also reaches the ad container through a binding property name that the video row's view binding no longer exposes. Other callers have already moved to the standalone utility functions and the new binding, so this listener is the odd one out and probably stops the module from building. I want it aligned with them so that ad rows in the video and mixed lists build and behave as before. That means the label is created, and the container is padded, coloured and given the label.

Today `VideoAdListener` has two branches. Kind 0 casts the data to `VideoData`; any other kind casts it to `MixtureData`. When an ad loads and `options` is non-null, each branch does the same work. It builds a label view with `CommonUtils.createLabelView` from the style's context, the top padding, the ad view id and the wording, and stores that label as `wordView` on the data. It then applies padding and background to `style.binding.rlAdView` via `CommonUtils.applyPaddingAndBackground` and adds the stored label to that same container. The item style's binding is now a view binding for item_style_list_video. That binding names the RelativeLayout found under `R.id.rl_ad_view` `adContainer`, not `rlAdView`. The helpers are now called as top-level functions in the utils package, which is how `NewsListItemBinder` already imports `createLabelView` and `applyPaddingAndBackground`.

The fix is mechanical. I swap the `CommonUtils` import for direct imports of the two functions and call them without the qualifier. I point both branches at `style.binding.adContainer`. I'll keep the local `val createLabelView` name even though it now shadows the imported function. The call sits on the right-hand side of its own declaration, so Kotlin should still resolve it to the function; I'll confirm that when compiling. The ordering stays put: padding and background go on the container before the label is added, so the label still sits inside the styled container. I don't restructure the callback; this is only a rename.

I still need to check the rest of the project for remaining `CommonUtils.` references or other uses of `rlAdView` on the video row binding. The collect-news binding legitimately keeps `rlAdView`, so that name must stay there. A test should load an ad for a `VideoData` row and for a `MixtureData` row. For each, it should check that the label ends up as a child of the ad container, that the container has the configured top and bottom padding and background colour, and that `wordView` on the data is that same label. With null `options`, it should check that nothing is added.